When two loading messages are requested back to back from the GL thread, before the UI thread has run either request, the first loading dialog never closes and stays on screen. Every earlier loading dialog should be closed when a new one is shown.

Right now UIBridge.showLoading calls hideLoading only if _loadingDialog is non-null. That field is set inside the runnable posted with runOnUiThread. So when the GL thread calls showLoading twice in a row, the first create is still queued and the field is still null. The second call skips the hide, and the first dialog is orphaned. Checking the field from the calling thread cannot tell whether a create is already pending. The simplest fix is to call hideLoading unconditionally. The close it queues on the UI thread then lands after the first create and before the second, which is what the existing comment already assumes. This relies on hideLoading tolerating a null dialog, which I still need to confirm.

The test in AppTest should cover this. It calls showLoading twice from a separate thread and joins it. It then idles the main looper, calls hideLoading, and asserts that no dialog in ShadowDialog.getShownDialogs is still showing.